The product details screen builder and the bullet-point builder use local variable names that no longer describe what the containers hold. Names like mainFormCont, mainContFlow, mainContFlowHead, flowCont and cont suggest flow layouts or a "main form" when they are the scrolling body, a divider line, the header block, a bullet row and the bullet's icon holder. This makes the layout code hard to follow and risky to edit, especially around the small-BlackBerry branch. I want these locals renamed to say what each container is for, with no change in behaviour, styling or structure.

Today the method that assembles productForm builds three containers, all sharing the same layout type constructed with 2. The first, mainFormCont, is made scrollable on one axis and not the other, given the UIID "mainContDetailsHeader" and styled by app.styleContainer. It becomes the Center of the form. The second, mainContFlow, carries "lineContainerUiid" and is only inserted between the description panel and the content list on the non-small-rim path. The third, mainContFlowHead, has UIID "mainCont", holds the dual nav header and the header row for productName, and goes North. None of them is a flow layout and none is the "main form", so the names mislead whoever reads the branch on AppConstants.platform and screenHeight < 490.

buildBulletPoint has the same problem. flowCont is actually a row with West and Center regions: the icon container on the West and the text (either labelCont or buildTextLabel(data)) in the Center. cont is the small container wrapping bulletLabel with the shared layout field. Calling it cont in both branches gives no hint of its role.

The need is purely readability. I'll rename mainFormCont to contentContainer, mainContFlow to lineContainer (matching its UIID), mainContFlowHead to headerContainer, flowCont to bulletRow and cont to iconCont. I considered going further, such as extracting the duplicated iconCont setup from both branches of buildBulletPoint into a helper, or hoisting it above the if. That is a real improvement but it changes control flow and ordering of adds. Keeping this as a rename-only change makes it trivially reviewable. The UIID strings stay exactly as they are, since themes depend on them. So do the calls to h, u, a_ and the order in which children are added.

The edge cases are about not slipping during the rename. In the small-rim branch, lineContainer is created and styled but never added. That stays as it is here. The footer goes into the body on that path and into South otherwise, and that must survive untouched. In buildBulletPoint, both branches add Center before West, and the shared layout.b(4) call happens on every invocation. Both must remain. Because the names are locals, nothing outside these methods refers to them, so no other code needs updating. The one thing to verify is that no existing local or field already uses the new names in these scopes, to avoid shadowing.

Renaming also has to be complete within each scope. A leftover reference to an old name would fail to compile, which is a useful safety net. The more subtle risk is swapping two names, for example adding headerContainer to Center. I'll check each form.a call by region.

A test should pin down structure, not names. For both the small-rim case and the normal case, it should check that the returned form's North, Center and South components carry the expected UIIDs. The Center child order should be description panel, line container, then content list in the normal case, and content list then footer in the small-rim case. For buildBulletPoint, the returned row should have the "mainContPointWise" UIID with a "mainCont" container in West and the text component in Center.